Two touch behaviours need fixing, and both should be covered by tests. First, the hit target on the court fades after a touch, but once it has fully faded, touching the court again does not bring it back, so later hits go unseen. Second, touching the waveform when no audio buffer has been set should show the same "record first" hint as an empty buffer. Today that case is unguarded and probably fails.

The hit-point animator keeps its own alpha and lowers it by 8 on each step. A new touch raises the shared alpha on the hit-point view, but the animator never reads it back. After one full fade, its private value sits at 0 and drags the target back to invisible. I'm changing the animator to start each step from the shared value minus 8, so a new touch restarts the fade. To pin this down, the test touches the court, waits until the alpha reaches 0, and then touches a different spot. After a short sleep it asserts the alpha is above zero. Waiting for 0 first matters, because without it the test can't tell a restarted fade from one still in progress. The 60 ms sleep only has to be shorter than a full fade.

For the waveform, onTouchEvent calls hasData() on audioBuffer without a null check, and a comment even says a buffer must be set before touches arrive. I'm adding a null check next to the empty-data check so both paths send the same recording hint. I'm not skipping the touch silently, because the user still needs the hint. The existing test already covers the empty-buffer touch. I'm extending it to clear the buffer with setAudioBuffer(null), reset ShadowToast so a stale toast can't satisfy the assertion, touch again, and check for str_hint_record after idling the main looper.